When a project with a magic-finger stroke is exported, the stroke does not follow the play time. Moving the export to a point in time updates the held function filters, but the stroke keeps drawing at whatever time it had before. The stroke should draw at the current play time, both inside a held filter's span and after it, so exported frames match what the editor shows.

In PlayControl, the time-update step loops over heldFilters and calls setTime(timeMs) on each FunctionFilter, but it never touches magicFilters. So the MagicFingerFilter instances in the export filter group are present but frozen at an old time. The existing check in VideoEditorBarsTest passes anyway, because it only asks whether some filter in getFilterGroup().getFilters() is a MagicFingerFilter. It never asks what time that filter is drawing at. The fix is to push timeMs to each magic filter in the same place the held filters get theirs. That way every setProgress path updates both. The setter that takes the play time on MagicFingerFilter is setOpacity, and the value it writes lives in a field called "opacity" on MagicFingerBase. The name is unclear for a time value, but that is the field the stroke draws from. The loop casts each entry of magicFilters to MagicFingerFilter. I still need to confirm that the list only ever holds those.

The test should pin the actual time. I plan to read the "opacity" field by reflection and require it to equal ms for a MagicFingerFilter, both at the midpoint of the held filter's span and at to + 100. The second point matters because the stroke must keep tracking time after the function filter's span ends, not only while the filter is enabled.